The match summary screen's notification bell animation is written against Lottie classes and methods with unclear single-letter names: a class called `g`, a loader reached through `e_2.a_2.a`, and calls such as `n()`, `d(...)`, `f()`, `c()` and `e(...)`. Even the code comment refers to `e(0.13f)`. Nobody reviewing this code can tell what each call does without digging into the library. I'd like this code to use Lottie's normal, readable API names, consistent with the other screens that use the bell and live animations. The behaviour should stay exactly the same.

Right now the fragment creates an empty `com.airbnb.lottie.g` in its setup so the options menu always has an icon to set. When a context exists, it loads "json/anim/bell.json" through `e_2.a_2.a`. In that callback it attaches the composition with `a(composition)`, applies a white MULTIPLY colour filter and calls `e(0.13f)`. When the menu is prepared and `n()` is false, it calls `d(1.0f)` if `alertIconRes` is the selected bell and `d(0.0f)` otherwise. On tap, `n()` decides whether to ignore the tap, and following a match calls `f()`. `onDetach` calls `c()` when the drawable is non-null. The logic is fine; only the names are the problem.

From how each call is used, the mapping is clear. `g` is the `LottieDrawable`, `e_2` is `LottieComposition`, and the loader is `LottieComposition.Factory.fromAssetFileName`. `a` attaches the composition (`setComposition`). `e` scales (`setScale`). `n` asks whether the animation is running (`isAnimating`). `d` sets the frame position (`setProgress`). `f` starts playback (`playAnimation`). `c` stops it (`cancelAnimation`). The progress values 1.0 and 0.0 match the "last frame when followed, first frame otherwise" intent described elsewhere. I'll also reword the comment so it no longer names `e(0.13f)` and just describes the 0.13 scale.

I could hide all of this behind a small helper class for the bell, but that adds a layer for no gain. Calling the library's public names directly matches what the tablet match detail screen already partly does with `setComposition`. It also means anyone reading the Lottie documentation will recognise each call. The same renaming belongs in the tablet fragment, the home match card view and the home fragment, where `b()`/`d()` on `LottieAnimationView` mean play and cancel. I also want to confirm that the Lottie version on the classpath actually exposes these names, including the `Factory` loader, before building.

The edge cases must come through unchanged. The drawable is still created empty, and the colour filter and scale are still applied only once the composition arrives. With no context, nothing loads. Progress can still be set before the composition exists, so `setProgress` on an empty drawable has to stay harmless, as `d` was before. The null check on the drawable before `cancelAnimation` in `onDetach` stays as it is.

A test should check that preparing the menu sets progress to 1.0 when following and to 0.0 otherwise, and leaves progress alone while the animation is running. A tap during animation should return false without changing the follow state. Following should start playback. Detaching should cancel any running animation. Since this is meant to be a pure rename, these checks should pass against the current behaviour too.